The shared click-listener class in the questionnaire presentation package is named `a_2`. That name says nothing about what it does. It is used from several fragments, an adapter and a Java action, so readers have to dig into it just to follow a `setOnClickListener` call. Give it a descriptive name so these call sites read clearly, without changing any behaviour.

Right now `ShareLinkFragment` wires `headerContainer` with `a_2(this, 9)`. The class takes a receiver and an integer that probably selects which action runs. The same class is used with other codes in `TransactionDetailFragment2` (19), `MultiViewAdapter` (22) and `SetupWebViewAction` (25), so the integer is clearly a dispatch key into one shared listener. The class name `a_2` hides all of that. I want to rename the class to `SharedClickListener` and keep its package and constructor signature the same, so the receiver and code arguments pass through untouched. Each call site then changes only in name. I am renaming rather than splitting it into per-purpose listeners because splitting would change the dispatch logic, which is more risk than a readability fix needs.

Every importer has to change together, including the Java caller that uses the fully qualified name, and I still need to search for any remaining references, such as reflection or proguard rules. Nothing about behaviour changes, so the build compiling is the main check. A test could also confirm that clicking the header still triggers code 9's action.